The theme settings content is hard to read and maintain. Its layout code refers to modifiers, alignments, node setters and the key-hash helper through short, meaningless names such as b0.n_2.b, b0.b_2.r, b0.a_2.d, A0.i.e and A_2.m. Nobody can tell at a glance which alignment a row uses or what each setter writes. I want these references to use descriptive names for the modifier companion, the alignment constants, modifier materialization and the UI node constructor and setters. The layout must render and behave exactly as it does now, matching the naming already used in the related settings screens.

The class implements Function3 and renders one of two bodies chosen by branch. Branch 0 builds a clickable row with 20 units of padding. The row holds an icon, a spacer and a weighted text column. Another branch builds a padded, scrollable column. It holds a grid of theme cards, a divider and a closing row. Each layout node is emitted the same way: it computes a measure policy, reads composer.P_3 as the key hash, fetches composition locals with composer.n(), materializes the modifier, checks that composer.a is a P.e_2, then applies setters through P.d_2.V. The key hash is written only when composer.O is set or composer.I() differs from the hash. All of this currently goes through names like A0.i.b, A0.i.e, A0.i.d, A0.i.f, A0.i.c, b0.a_2.d and A_2.m, and the meaning of each one has to be worked out from how it is used.

The logic itself is fine. The problem is that the identifiers don't say what they are. b0.b_2.r is passed as the vertical alignment of a Row, and b0.b_2.t as the horizontal alignment of a Column, so they are probably the centre-vertical and start alignments. The A0.i fields are used in the order constructor, measure policy, locals, key hash, modifier, which matches the usual node constructor and setter set. The related screens are getting the same treatment. That means this file should map each name to the same descriptive counterpart: Modifier.Companion, Alignment.CenterVertically, Alignment.Start, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Setter.setKeyHash. Local variables take the matching types: Modifier, VerticalAlignment, NodeFactory and NodeSetter.

I could rewrite these bodies as higher-level Row and Column calls, which the emission pattern clearly suggests. I'm choosing not to. That would change the structure, the order of composer calls and possibly the group keys, and I want this to be a pure renaming with no behavioural risk. Adding comments next to the old names would help less than real names, and it would leave this file inconsistent with its siblings. So the control flow stays the same: the hasApplier check is done once and reused, as are the key-hash condition, the setter order and all the layout constants. Only the references and declared types change.

There are a few details to watch. The modifier local becomes typed as Companion through the import of ui.Modifier.Companion. It still has to be accepted wherever the old value was passed, for example androidx.compose.foundation.layout.c_2.c(modifier, 520) in the grid call. The LayoutWeightElement and FillElement passed to materializeModifier must still be accepted as Modifier. The lone A0.A_2 import goes away because Setter.setKeyHash replaces A_2.m. The other imports are still used and stay. I also need to make sure I don't mix up Start and CenterVertically, since both appear in this file and swapping them would silently move content.

Other code needs a look too. The new node and ui types have to exist, with these members and compatible signatures, for P.d_2.V and the layout factories S_2.a and x.t_2.a. Any remaining users of the old b0 and A0 names in untouched files still need checking, so nothing half-migrated is left behind.

For verification, the project must compile cleanly, and the theme screen should render the same as before. That means the dynamic-colour row with its icon and text column vertically centred, the theme grid, and the closing row. A UI or screenshot test of both branches, taken before and after, would confirm that alignment, padding and the clickable row did not shift. It would also confirm that recomposing with an unchanged key hash does not trigger extra writes.